The generated-style binding classes, such as the one for the request-start-conversation screen and the news banner and item layouts, currently implement a project-specific root interface and look up their child views through a project utility. That means they can't be passed to anything expecting a standard AndroidX view binding, and every binding depends on in-house helpers. They should behave as ordinary AndroidX view bindings and rely only on the library's own lookup, while keeping their current fields and binding rules.

Today each binding class, including ActivityRequestStartConversationBinding with its CoordinatorLayout root, implements BindingRoot. Inside a labelled missingId block it resolves each view with AppUtils.findViewByIdRecursive(id, rootView), casts it, and breaks out on null. guidelineMiddle is treated as a required view like buttonDone, imageView, textView and toolbar. Because the class implements BindingRoot and not the AndroidX type, it can't be used with any helper or base class written against the standard interface. Each class also pulls in two unnamed project types.

My plan is to have each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'm switching only the lookup call and leaving the missingId structure and null checks as they are, so a missing view still breaks out the same way. The explicit casts can stay. They are harmless even though the library method is generic, and some of the other bindings already assign without them. One difference needs attention. The library lookup searches the root's children rather than the root itself. So if the recursive helper also matched the root, any id that sits on the root would stop resolving. NewsShortcutItemBinding already takes cardView from the root by cast instead of a lookup, but other layouts still need checking.

ViewBinding requires getRoot(), so I need to confirm each class already exposes a compatible getRoot. The viewbinding dependency must be on the module's classpath. Callers typed against BindingRoot have to change as well. Whether BindingRoot and findViewByIdRecursive can then go needs a look. A test should check two things: binding a complete layout fills every field, including the Guideline and include roots, and dropping any required id makes bind fail.